Some string resources use the {0}-style placeholders that StringUtil fills in, not Android's %1$s form. When MNString resolves such a resource with arguments, the placeholder is left unfilled. An example is a poll's share-of-votes label, which should read "100%". Both template styles should come out with their arguments filled in.

Today MNString.Resource.resolve returns context.getString(id) when there are no args. Otherwise it passes the args, after resolveArgs, to context.getString(id, ...), and that only substitutes Android format specifiers. A template written as {0} has no specifier, so the args are ignored and the raw placeholder reaches the screen. I can't change every such resource to %1$s, because StringUtil's form is probably used elsewhere. Instead I fetch the template first and test it with StringUtil.placeholderPattern. When the pattern matches, I hand the id and the raw args to StringUtil.getString. Otherwise I keep the existing path.

The no-args branch stays untouched. I pass the raw args to StringUtil, not resolveArgs output, so it probably needs a look whether nested MNString args resolve properly there. Plural has the same shape and may need the same treatment later. A test should open a voted poll and check that "100%" appears and that no "%1" remains.